On the bicycle lock screen, the progress dialog that shows while bicycle info loads stays up after the request finishes. This happens whether the request returns a contract, returns nothing, or fails. The screen looks stuck even though the data or the error has already arrived. Separately, the lock-state refresh can still run after the view or context is gone, which risks touching a dead screen. The dialog should close on every outcome, and refreshing should do nothing once the view has gone away.

The presenter fetches `BicycleInfoBean` in two places. The first subscriber stores the bean and calls `refreshLockState()` when a contract id is present. The second has a success handler that shows an error for a null result and stores the bean otherwise, plus a throwable handler that calls `handleNetworkThrowable` and shows an error. None of these paths calls `bicycleDataManager.dismissProcessDialog()`, so the dialog that the data manager probably opens stays on screen. My fix is to dismiss it at the top of each path: the contract-present branch, the second success handler, and the error handler. I am placing it in each callback instead of in a `doOnTerminate`-style operator, to keep the change local and match how these subscribers are already written. I still need to check that the first subscriber's else branch either dismisses the dialog or starts a request that will, and that `dismissProcessDialog` is harmless when no dialog is showing, because it may now be called when nothing is up.

Next, `refreshLockState()` only checks `bicycleInfo`, its lock info and `bicycleConfig`. The comment in the second subscriber says a null response is still stored when the view or context is gone, and that `refreshLockState` then ignores it. So I am adding `mView != null && mContext != null` to its guard, which makes it a no-op after detach. Tests should cover three things: the dialog is dismissed on a valid response, a null response and an error, and `refreshLockState` does nothing once the view is detached.